On the day screens, the preparation countdown can end up with two timers running together. This happens when the start/continue button is tapped again while a countdown is already going. The overlapping timers fight over the remaining time and the progress display, and they can fire the finish behaviour twice. Starting the countdown should always leave exactly one timer running.

Right now the start method builds a fresh anonymous TickCountdown from remainingMillis every time it is called, and starts it immediately. Nothing keeps a reference to it. A pause never cancels the timer directly. It only sets flags, and the running timer checks them on its next tick. The start method then clears interrupted and exiting straight away, so when the user pauses and resumes quickly, or taps play twice, the old timer never sees the flags set. It keeps ticking next to the new one. Both timers write remainingMillis and both can reach onFinish, which calls finishAffinity.

The fix is to keep the timer in a field and cancel whatever is held there before building the next one. Relying only on the flags doesn't work, because resetting them is exactly what lets the old timer survive. The timer also has to be assigned before start() is called, so that start() can't be chained onto the constructor anymore. Cancelling a timer that has already finished should do nothing, but the null check covers the very first start. The other day activities share this pattern and need the same treatment. A test should press start twice in a row and check that onFinish runs only once.